The RecyclerView adapters in the app, starting with the oil-cost list, import DataBindingUtil from a package that doesn't exist (android.binding). They also rely on a view holder class in the app's own base package. The list screens are wanted to compile against the real data-binding package. They should also share the binding view holder from the base library, so that every list adapter uses one common holder type instead of an app-local copy.

OilCostAdapter builds rows with DataBindingUtil.inflate, using the parent's context and attachToParent false. It wraps the resulting ViewDataBinding in com.evtaza.okoildemo.base.BaseViewHolder. bindHolder then casts holder.getBinding() to OilCostItemBinding. DataBindingUtil is imported from android.binding, but the data-binding classes live in android.databinding, as the neighbouring ViewDataBinding import already shows. So that import is simply wrong.

For the holder, I'm switching to com.sylavel.baselibrary.a.BindingViewHolder from the base library rather than keeping the local BaseViewHolder. The same pattern repeats across CashOilHistoryAdapter, GiftAdapter, ReimburseHistoryAdapter, OilCardInfoAdapter, OilPriceAdapter and probably more, so one shared holder is the point. The package segment "a" is odd, and its meaning is unclear, but that is the name the class has to be imported by. The new holder must take a ViewDataBinding in its constructor and expose getBinding() the same way, or the casts in bindHolder break. That is worth checking in the library before relying on it. The comment in onBindViewHolder names the holder type, so it has to follow the rename. The cast there still holds only as long as createHolder is the only thing producing holders.

Across the other adapters, ReimburseHistoryAdapter also replaces binding.a() with executePendingBindings(). In this file, the holder.a() call near the top stays as it is and probably deserves a later look. After switching, I need to confirm that no remaining code references the old BaseViewHolder. A test should inflate a row through createHolder and bind a position, checking that the holder's binding is an OilCostItemBinding and the item's fields get filled in.